Callers of the generated SearchQuery response types have to read every field through explicit Java-style getters such as getCategory(), getItems() and getIsLastPage(). This is verbose and out of place in Kotlin. The response data should read like ordinary Kotlin properties. The search backend tests should read the same way and keep checking filtering, sorting and paging.

Today SearchQuery.Data and SearchQuery.Category keep their constructor values as private vals. Each value is reached through a hand-written getter that only returns the field. Data has both getCategoryOrNull() and getCategory(), and both return the same nullable category. The marshallers also go through these getters. My plan is to turn the constructor parameters into public vals and delete the getters. Then Kotlin callers get plain property access: category, items, nextPageToken, isLastPage, and items' id. I keep categoryOrNull as a property that delegates to category, for anyone still using that name. The marshallers read the fields directly. The null handling stays the same: a null category still passes a null marshaller, and null lists still go to the list writers.

Removing getters breaks call sites. In SalesSearchBackendTest, graphQlSearchFiltersSortsAndPages switches to property syntax. Item's id access becomes it.id, so Item probably needs the same treatment, and that still needs a look. The test should keep pinning the LowestPrice filter order, the first page, the page reached through nextPageToken, and isLastPage on both.